The same tag-logging helper is reached through several different names and packages across the app: `CoroutineUtils.trace`, `getTag` and `tagOf` under various `app.checkout` paths, plus an unclear `z.s.a.l0.b.J0`. That makes call sites hard to follow and keep consistent. Every caller should use one shared utility with one name.

In `QuestionListAdapter.onBindViewHolder`, when payloads are present, the code calls `CoroutineUtils.trace(this)` from `app.checkout`. Then it reads only the first payload as a `Question`. Other classes pass their tag through `getTag`, `tagOf` or `z.s.a.l0.b.J0`. These calls all look like the same "log a tag for this object" step, just spelled differently. I am consolidating them into `app.utils.CoroutineUtils` with a single `logTag` entry point. Doing that across the call sites, instead of leaving aliases behind, means one place to read and change.

For this adapter, only the import and the one call need to change. The payload handling and the cast stay as they are. Other classes move too, and the old `app.checkout` variants probably need removing once nothing uses them. It is worth a look that `logTag` accepts any object and has no side effect on binding. A test should pin down that a partial rebind with a `Question` payload still updates the holder as before.